With comm manager type H, a ticket display request does not return the payment host's reply. Unless the host answered with an error code starting with "5", the caller gets "INVALID HOST RESPONSE" even when the host gave a good answer. Ticket display should behave like restart, status, signature, screen and stored batch, which already return the host's reply under H.

In ServiceTicketDisplay.buildResponse, when the comm type is not in BUILD_RES_MAPPING, the response is filled only for "H", and only when hasErrorOccurred is set. That flag is set in one place: the call that swaps a host ResponseCode starting with "5" for an error response, which wraps that response as CCTTicketDisplayResponse. Any other H reply leaves response null, so it falls to "INVALID HOST RESPONSE". The fix is to drop the hasErrorOccurred condition so that H always emits respObj, whether that is the host reply or the error response built from it. I would rather do that than set the flag on successful paths, which would give it a misleading meaning. hasErrorOccurred stays, because it is still assigned, but the comments that say buildResponse reads it need to be rewritten.

In the test, the H block of configurationKeptThenRestart should also send a CCTTicketDisplayRequest with a ClerkID and expect "20000001" in field 1.3 of the result, the same value the other H requests get back from the payment host. The test's doc comment needs a ticket display added to the list of requests that go to the payment host.